Two tests in UnstableChatTest each build a 64×48 ARGB_8888 bitmap and write it out as a PNG file "cat.png" with the same inline stream-and-compress code. The only difference is where the file lives: external DCIM storage in one test, the cache directory in the other. This duplicated setup makes the tests harder to read and easy to let drift apart. Please consolidate it so each test simply states that it needs a test picture at a given file.

Today one test, the one that fakes a mounted external storage and a TestMediaStore provider, creates a Bitmap of 64 by 48 with Config.ARGB_8888. It opens a FileOutputStream on the cat file in a try-with-resources and compresses to PNG at quality 100. The temporary-chat image test does the same thing chained on one expression, targeting a file in getCacheDir(). The behaviour is identical and only the destination differs, so I'll pull it into a single private helper, picture(File), that writes the PNG to whatever file it's given. Both call sites then shrink to one line.

I'm keeping the helper taking a File rather than a directory plus name. The two tests build their paths differently, and each test still owns where the file lives; the MediaStore test also adds that same File to TestMediaStore.images, so the caller needs the reference anyway. The helper has to declare IOException, or pass it on. The enclosing test methods probably already declare throws Exception, since the inline try-with-resources compiled, but I should confirm that. The file size, format and quality must stay exactly as now, because the downstream assertions about attached images may depend on the file being a decodable PNG. No test behaviour should change, so the existing assertions in both tests are what pin this down. If they pass unchanged, the refactor is right.